The activities, this onboarding screen among them, name their analytics tags with dollar-sign type names such as CoreTag$Activity and Tag$Activity, which do not resolve as nested types in Java source. The code should use the proper nested Activity and Event types so every screen compiles and still reports its analytics tag.

Right now OnBoardingActivity imports CoreTag$Activity and Tag$Activity. Its getAnalyticsTag override is declared to return Tag$Activity and returns CoreTag$Activity.ONBOARDING. The dollar form is unclear. Activity is probably nested inside CoreTag and Tag, and source code has to reach a nested type through a dot. The fix is to import the outer CoreTag and Tag and write Tag.Activity and CoreTag.Activity.ONBOARDING. The returned value stays the same.

I could import the nested Activity types directly, but Tag.Activity and CoreTag.Activity share a simple name. Some of these screens also import android.app.Activity, so qualifying through the outer class avoids those clashes. The same rename has to go into every screen that overrides getAnalyticsTag, and into event tracking that uses CoreTag$Event. FirstUseActivity keeps returning null. I still need to check that the base activities declare the Tag.Activity return type. The build should compile, and onboarding should still report the ONBOARDING tag.